The runnable that dispatches small Room, Facebook-session, pager and book-detail callbacks by `kind` does not build against the real room-runtime and Facebook SDK artifacts. Several of its references do not resolve: cryptic helpers such as `a1.d_2`, `v1.a_2` and `WebViewPager.a`, static helpers on Room classes that are internal to the library, and a static `onDetailPosted` that `ActivityBookDetail` does not have. I want every kind to keep its current behaviour and the file to compile with the real libraries. Sibling runnables are being moved onto the same dependencies, and this file is blocking the build.

Today each branch casts `target` and calls a static helper with an unclear name. Kinds 0 and 1 go through `MultiInstanceInvalidationClient.b` and `QueryInterceptorDatabase.c`. Kind 2 wraps `session.b()` in a guard built from `v1.a_2.b`/`v1.a_2.a`. Kinds 3 and 4 call `WebViewPager.a` and a static `ActivityBookDetail.onDetailPosted`. None of these resolve against the libraries I now depend on. Both Room classes are internal to room-runtime, and the behaviour I need sits in their private lambda bodies, `removeObserverRunnable$lambda$2` and `beginTransactionWithListener$lambda$2`.

For internal classes in the other files I can lean on the `INVISIBLE_MEMBER` file suppression. That suppression cannot reach private methods, though. So for the Room lambdas I look them up with `getDeclaredMethod`, make them accessible and invoke them statically with `target`. Kind 3 works the same way with a static `a(pager)` on the target's class. For kind 4 I call the public no-arg `onDetailPosted` by name. Kind 2 maps cleanly onto the real `CrashShieldHandler`: I skip the call when `isObjectCrashing` is true for the session's class, and otherwise route any throwable to `handleThrowable` with that class.

There are edge cases to keep in mind. `getDeclaredMethod` matches the parameter type exactly against `target.javaClass`, so a subclass instance would fail the lookup. A renamed lambda in a future room-runtime would also fail. Kinds 0, 1, 3 and 4 have no try, so those failures will propagate. In kind 2, a reflective `invoke` wraps exceptions in `InvocationTargetException`, so `handleThrowable` receives the wrapper rather than the cause. I should probably check whether that matters for crash reporting. The sibling dispatch runnables need the same treatment, and they are being converted alongside this one.

Tests should confirm that each kind reaches the intended method. For kind 2 they should check that nothing runs when the class is flagged as crashing, and that a throw from `b` reaches `handleThrowable` with the session class.